The filter view holders cast every element from `getFilterItemData()` to `FilterItemDataModel` before reading or writing its fields. Now that the element type of that list is known, these casts are noise. They make the slider and grid binding code harder to read, and they hide type mismatches that the compiler could catch. I want the view holders to use the list elements directly, with no change in behaviour.

In `FilterSliderViewHolder`, the range-update code writes `filterValue` and `selected` on items 0 and 1 through explicit `(FilterItemDataModel)` casts. It stores the min and max fare as strings and marks both items with the same `narrowed` flag. The bind path also casts item 0 to read its `subtitle` and the first character of its `title` as the currency symbol. `GridFilterViewHolder` casts in the same way when it passes items to `loadData`. The casts were presumably needed because the list came back as a raw or loosely typed `List`. Dropping them only compiles if `getFilterItemData()` now returns a list typed to `FilterItemDataModel`, so I need to confirm that signature before touching the call sites. I'm removing the casts in place rather than also pulling items 0 and 1 into local variables. That would read a little better, but it widens the change beyond a type cleanup.

The runtime behaviour should stay identical. The same indices are read, the same `size() > 0` guard stays, and the same values are written. Only compile-time typing changes, so an element of another type would now be caught by the compiler rather than by a `ClassCastException`. In the grid holder, the `FilterItemDataModel` import becomes unused and goes. I still need to check whether this file references the type elsewhere, for example in `setRangeBounds`, before deciding whether its import stays. The slider behaviour should still hold: after a range change, items 0 and 1 carry the min and max fare strings, and `selected` is true only when the range is narrowed.